The base activity, like the rest of the app, wires its broadcast receiver and service intents together with hard-coded string literals. It uses "CallBackBroadcastReceiver" for the intent filter action and "KEY_LINE_COMMAND" for the command extra when sending to SynchronizedService and when reading callbacks. Any typo or rename on one side silently breaks the link, because the sender and receiver no longer match and nothing fails to compile. These names should come from one shared definition so senders and receivers stay in step. Behaviour must not change.

Today the activity registers callBackBroadcastReceiver in onStart with an IntentFilter built from the literal "CallBackBroadcastReceiver". Both sendMessage overloads put the command under the literal "KEY_LINE_COMMAND", and onReceive reads it back with getIntExtra("KEY_LINE_COMMAND", 0). The matching senders live elsewhere. App builds the broadcast intents, and the service probably reads the same extra. Each of them repeats the same strings, so the only contract between the two sides is two identical spellings.

The rest of the app already points to where these names belong. The receiver classes are getting a BROADCAST_ACTION constant, and App is switching to CallBackBroadcastReceiver.BROADCAST_ACTION. The key names are being collected in KeyField. So here I use CallBackBroadcastReceiver.BROADCAST_ACTION for the filter and add a static import of KeyField.KEY_LINE_COMMAND for the extra key. I prefer that to declaring a private constant in this activity, which would just be another copy that can drift. Everything else stays as it is: the permission passed to registerReceiver, the default value 0 in onReceive, and the instanceof BaseFragment dispatch.

The risk is that the constant values differ from the old literals. If BROADCAST_ACTION or KEY_LINE_COMMAND is not exactly the old string, any sender still using a literal would stop reaching this receiver. I need to check that SynchronizedService and the remaining callers use the same constants or the same values. A test should send an intent with App's broadcast action, carrying a command under KEY_LINE_COMMAND, and assert that the current BaseFragment's onReciverCallBack gets that command. It should also check that a missing extra still yields 0 and no dispatch.